The base map activity still builds against the old support library, the old Crashlytics SDK and model, API and Settings names that have since been moved or renamed, so it no longer compiles alongside the rest of the app. It needs to move to the current equivalents with no change in behaviour. Screens built on it also lack a reliable place for their own setup. When the base sends the user back to the start for lack of divisions, their setup still runs. They also lack a place to clean up before the base tears down its receivers and dialogs.

Today BaseMapActivity extends ActionBarActivity and imports LoaderManager, Loader, GravityCompat, DrawerLayout and the drawer toggle from the old support packages. It reports problems through the static Crashlytics.logException. It also calls names on Settings, Country and RemoteNotification that the rest of the project has moved away from: isUsMode, isRuMode, isUkMode, isStreetHailEnabled, applyCountry, getCode and getPushType. The other screens being migrated alongside it already use androidx imports, FirebaseCrashlytics.getInstance().recordException, and names such as isUnitedStates, isUnitedKingdom and isRussia. This class therefore has to follow the same mapping. ApiException, Country and UnreportedReward now come from the legacy packages. Logger now comes from a package whose naming is unclear to me, but it is the import the sibling files use, so I follow it.

The second need is structural. In onCreate the base checks for an empty division list, unless the screen is LoadingActivity, RegistrationActivity or CountrySelectorActivity. If the list is empty, it records an exception, closes all activities and relaunches the app. Only in the other branch does it set the default locale and update the configuration. A subclass that does its work after super.onCreate probably runs that work even on the relaunch path, against missing divisions and before the locale is right. I want a protected, empty-by-default hook, onBaseCreated(savedInstanceState), called as the last step of that else branch. The subclass setup then runs only once the locale is applied and never on the bounce-back path.

I could instead have each subclass check isFinishing or the isActivityAlive field after super.onCreate. That spreads the same guard across many screens, and any new screen can forget it. A template-style hook keeps the decision in one place. The same reasoning gives onBaseDestroy(), which I call first in onDestroy, before super.onDestroy and before isActivityAlive is cleared and the screen-state receiver and dialogs are released. Subclass clean-up then still sees those resources alive.

There is one edge I have to accept and document. onBaseDestroy runs even when onBaseCreated never did, because the activity was sent back to the start. An override of onBaseDestroy must tolerate fields that were never initialised. The empty default bodies keep every existing subclass compiling unchanged. Moving subclass setup into the hook is a separate step, and subclasses such as EmailRegistrationActivity and LoyaltyProgramActivity still need a look to decide whether they should adopt it.

The renames otherwise carry the same logic. The push dispatch on types 0, 5, 6, 7, 8 and 9 keeps its branches, only reading getType. getCountryByISO still returns an exact ISO match, or falls back to the "gb" country, now through getIso. Error code 12 still applies the attached Country, now via setCountry. The three EULA checks keep their order: US, then Russia, then UK. The autopay dialog still picks the US-mode message for the United States. The drawer's payment-settings caption still switches for the UK, and the street-hail entry still depends on isStreetHailEnable. I need to confirm these new names exist with the same meaning on Settings, Country and the notification classes, since a misread boolean would silently change which screens users see.

Tests should pin down the following. With an empty division list on an ordinary screen, the relaunch happens and onBaseCreated is not invoked. With divisions present, onBaseCreated fires once, after the locale is set. onBaseDestroy fires exactly once, before the base releases its receivers. getCountryByISO returns the exact match, else "gb", else null. Error 12 results in setCountry with the carried country. Each push type still routes to the same action.